After a login, the user record is written to the account database later, on the UI thread. If the user logs out, or another login happens before that write runs, a stale account still gets saved. Only the user still logged in at that point should be persisted.

At present, afterLoginSetUserInfo builds a new CacheUserInfos from the login result, stores it in mUserInfo, and posts a Runnable through ThreadUtils.runOnUiThread. That Runnable opens the account Realm and writes the row without checking anything. Because the write is deferred, the state can change before it runs. A logout that probably clears mUserInfo, or a second login that replaces it, does not stop the earlier write. The database can then end up holding a user who is no longer current. A logout path that removes the row may still need a look.

I will capture the instance just created in a final local. When the Runnable runs, it compares LoginManager.this.mUserInfo with that local by reference and returns early if they differ. An identity check is the right test here. Two logins for the same uin can carry equal values, but only the latest instance should write. Dropping the posted task is not an option, because runOnUiThread gives no handle to cancel it.

A test should cover three cases. A login followed by a logout before the main looper idles should write nothing. Two logins in a row should leave only the second user's data. A single login should still write its row.